The use cases, storages and tests build their RxJava chains by constructing `c_2`, an opaque class whose trailing integer argument (0 or 2) chooses between flat-mapping and mapping. This makes the chains hard to read and easy to get wrong. They should use RxJava's real single map and flat-map operators, with public types declared as plain `Single`.

Right now every map or flatMap step over a `Single` goes through `c_2(source, fn, mode)`. When mode is 2 the step behaves as a map. When mode is 0 it chains into another `Single`. In this file the step after the current user is loaded turns the `BannerOptional` into a Boolean and also records that the picker was shown. That makes it a map, so the mode is 2. I am replacing it with `SingleMap(source, fn)` and dropping the mode argument. The early `Single.just(Boolean.FALSE)` returns stay as they are. The mapper body, the null check on `value` and the call to `setEventTagPickerShown` also stay untouched.

I can't swap the name alone, because the mode decides the semantics. Every call site needs its own choice: mode 0 becomes `SingleFlatMap` and mode 2 becomes `SingleMap`. The same goes for `shouldShow` and for `LoadEventComponentsUseCase`. Return and field types that were `c_2` become `Single`. That also touches repository interfaces such as `getLocalEventWithComponents`, and their test fakes. A test should check two things: the picker result is TRUE only when a user exists, and it marks the event as shown exactly in that case.